The example host that drives the PDF reader under Robolectric carries its own private copies of small helpers: draining the main looper, checking whether a thread pool has gone quiet, and putting a typed value into a Bundle. The main Host class already does the same jobs, so the two can drift apart, and a fix in one would silently miss the other. The example host should behave exactly as Host does in these respects, with one shared source of truth, and no change in what it opens, sends or draws.

Right now ExampleHost drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, once after setting up the activity and again on every pass of its settle loop. It has a private idle(ThreadPoolExecutor) that treats a pool as quiet when getActiveCount() is zero and the queue is empty, and a private put(Bundle, key, value) that picks putInt, putBoolean or putString by the value's runtime type. Host has a static idle() doing the same looper drain and a private idle(ThreadPoolExecutor) with the identical body. So the settle logic and the quiet test are written twice.

I want ExampleHost to call into Host for all three. Host.idle() replaces the direct shadowOf call, and I widen Host's executor check from private to package-private so ExampleHost can use it on RenderTask.executor() and on AsyncTask.THREAD_POOL_EXECUTOR. For the typed put, I build a one-entry Bundle through a Host helper keyed by name and value and putAll it into argv0. That costs a throwaway Bundle per key=value pair, but these are tiny and parsed once, and it keeps the typing rule in one place instead of exporting a mutating helper. I need to check that the Host helper maps Integer, Boolean and anything else to String exactly as the old put did, since value() produces those types; if it handles fewer, string-looking numbers or booleans would change meaning.

With those calls moved, the Looper import, the static shadowOf import and both private helpers in ExampleHost go away. ThreadPoolExecutor stays imported because of the cast on AsyncTask.THREAD_POOL_EXECUTOR. Host and ExampleHost probably sit in the same package, which package-private access needs; I should confirm that.

One edge worth keeping in mind: argv0 is cast to Bundle only in the key=value branch, so a lone token that set argv0 to a non-Bundle followed by a pair would still throw as before; I'm not changing that. A test should run ExampleHost over a PDF with an action that mixes int, boolean and string arguments and check the reader receives the same Bundle types as before, and that the settle loop still ends after the pools and the looper have been quiet for 500 ms.